The image sync code is hard to read because its names say something other than what the code does. In the SOAP sync task, the activity flag isSyncing is set only after a full response arrives, yet its name suggests "a sync is in progress". Locals such as envlop, ht and resultArr are unclear. In LoadingActivity and the login code, several fields and helpers have names that do not match what they hold or do. Rename these so that a reader can follow the sync and login flow. Behaviour must not change.

In ImageSoapSyncTask, doInBackground builds a request, wraps it in a SoapEnvelope, calls it through a SoapTransport with a "Connection: close" header, and writes the response to the activity. Only after all of that succeeds does it set this.activity.isSyncing to true. An exception leaves the flag as it was, and the task does not reset it. onPostExecute then branches on that flag and calls getImageAndOrganlistData when it is true. So the flag means "a complete response was received", not "a sync is running". The name invites wrong readings, such as setting it before the call or clearing it in a finally. I rename it to syncResponseReceived. I also rename the locals envlop, ht and resultArr to envelope, transport and soapResponse, to match how the other SOAP code in LoadingActivity names the same objects.

I keep this to renaming and do not change the control flow, even though the existing comment says the flag is not reset here. Changing when it is set or cleared would alter retry behaviour. That belongs in a separate task. The field is public on LoadingActivity, so its declaration there has to change too. Any other code that still reads isSyncing needs a look, because it must move to the new name or it will no longer compile. The same applies to the other public renames: getOrganiationID becomes getOrganisationID in LoginActivity and in the login listener, and backgroundWs becomes fetchShopImage, whose callers probably live in other files.

Because nothing observable should change, testing here means checking that the code still builds. A test should confirm two cases. When the SOAP call succeeds, onPostExecute calls getImageAndOrganlistData. When the call throws, the flag keeps its previous value, and the branch follows that value.